Our code calls a project-local helper, app.util.KotlinIntrinsics, for parameter null checks and null-tolerant equality, even though the Kotlin standard library's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. Keeping a private copy means two implementations can drift apart and be maintained twice. MultiAdapter and the launcher value classes should use the standard Intrinsics directly, with no change in behaviour: the same null-check failures for the same parameter names, and the same equality results.

In MultiAdapter, KotlinIntrinsics comes up in three places. addMigrations null-checks its varargs under the name "migrations". The mismatch tracking compares mw.mismatchKey with a new AppPair, and that comparison, together with whether mismatchSince is null, decides if the count grows. The queue scan compares TrackNames.key(entry.title, entry.artist) with appKey, and entry.album with album when album is non-null. Every one of these needs to stay a null-safe equals and a named null check. The simplest fix is to swap the import for kotlin.jvm.internal.Intrinsics and keep each call site as it is. I prefer that over rewriting the comparisons as Objects.equals or Objects.requireNonNull, which would alter the exception type and message on a null parameter. The method names match, so each call site changes only by its class name.

Other files use the helper in the same way: LayoutTile, PickerEntry, NativeTile, LauncherShortcutState and LayoutSyncer, with probably more elsewhere. All of them have to move together. After that, I still need to check whether anything else references app.util.KotlinIntrinsics before it can be deleted, and confirm the Kotlin stdlib is on the compile classpath. I also need a look at whether the local helper's failure behaviour matched Intrinsics. Tests should cover three things. First, a null migrations array still throws with the "migrations" name. Second, equals on the value classes treats two null fields as equal and a null versus non-null field as unequal. Third, the mismatch count in MultiAdapter still grows only for a new key or a fresh streak.